Some activities in the app exist as classes but cannot be launched because the system cannot resolve them, which would crash anyone who starts them. The type-search browser under com.caltalin.app.typeSearch, and the product listing by sales and price, should both be resolvable and launchable.

The existing TypeSearchActivityTest in com.caltalin.app.testjd checks that searching starts SearchActivity with the "Search" extra "草莓". It says nothing about the second TypeSearchActivity in com.caltalin.app.typeSearch. That copy appears unused, but it is still a class someone could start. If nothing declares it in the manifest, an explicit intent fails at launch. I will probably declare it in the manifest rather than delete it, because its purpose is unclear and other code may still refer to it.

To guard this, I add a check to the existing test. It asks the application's PackageManager to resolveActivity an explicit intent for the typeSearch class, and it asserts the result is not null. The new ProductByActivityTest does the same for ProductByActivity, so the manifest needs entries for both. That test also checks the sorting tabs, so the tests catch a missing manifest entry before it causes a crash at runtime.